When the app's access token expires and getting a new one fails, for example on a network error, a malformed reply, a server rejection, or a refresh reply without a new session, every request waiting on the token is left hanging. Their screens keep their loading spinners up forever, and later requests also stall because no new token attempt is ever started. A 200 reply whose body is not JSON also leaves the screen with no callback. Waiting requests should end like a request with no reply, and the next token failure should retry.

Today a 401, or a 200 whose JSON lacks "ok" for any method other than 14, calls getNewToken(). That queues the instance field args in inv and starts a token task only if detenerPeticiones is not already set. After a successful token call the queue is replayed by running new connection tasks with each queued entry. On any other outcome the queue is never touched. In GetNewTokenAsync's "other code" branch, the flag stays set and only a toast appears. A JSONException there, which includes an empty body from a network error, only prints the stack trace. In GetTokenRefreshAsync, "nuevasesion" is read before "ok" is checked, so a refusal without that object throws and lands in the same dead end. From then on, every later 401 only queues, because the flag is still true. Screens waiting on those calls never hear back.

I want one place that ends all waiting requests. It clears detenerPeticiones, takes a copy of inv, empties inv, and then calls decideMethod with an empty string for each request, the way a request with no reply ends. I copy and clear before dispatching so that a screen reacting to the callback, possibly by firing a new request, does not change the list while I loop over it. I call this from the non-success branch and the JSONException catch of GetNewTokenAsync, and from the JSONException catch of GetTokenRefreshAsync. The branch in GetNewTokenAsync that closes the session stays as it is.

In the refresh task I move the "nuevasesion" read inside the ok==1 branch. Then a refusal without that object reaches the existing else branch, which starts a full authentication, instead of throwing. Only a truly malformed or empty reply falls to the catch and ends the queue.

There is also a subtle queuing bug. Replayed requests run on fresh connection tasks with inv entries as their parameters. When one of those fails again, getNewToken() queues that task's args field, which may not be the request that actually failed. So getNewToken and refreshToken should take the failing request, aux in onPostExecute, and queue that. GetNewTokenAsync is still started with args as before, since those are just the task's launch parameters.

Separately, a 200 whose body fails to parse now goes to decideMethod with the raw response instead of being dropped. The screen's own parsing then fails and dismisses its loader, as TokenFragment's handler does on a parse error. Each decideMethod target probably needs a look to confirm that an empty or non-JSON string reaches a catch that closes its dialog. That matches the fragment changes that now dismiss the loader on non-ok replies. cancelarPeticionesPendientes is not synchronized, unlike the enqueue methods. It runs from onPostExecute, as those do from the connection task's onPostExecute, so all of them probably share the UI thread, but that is worth confirming.

Tests should pin down several cases. A 401 followed by a failing token call, whether with an empty body or a server error message, must give each queued screen exactly one callback. A later 401 must start a new token call rather than only queuing. A refresh reply with ok not 1 and no "nuevasesion" must lead to full authentication. A replayed request that fails again must queue its own parameters. A 200 with a non-JSON body must reach the screen's handler.